The QR code scanning screen has no test. Nothing checks that when the camera sees a QR code, the screen reads it, finishes with a success result and hands back the scanned text. Tests for rent screens need a way to make the camera in a Robolectric test show the scanner a given QR code, the same way they can already fake the camera app taking a picture. A test should then pin down that scanning returns the code's text.

The shared RentTest base already has helpers that fake device behaviour, such as the camera app taking a picture into a given file. Nothing lets a test feed a frame to the ZXingScannerView. Under Robolectric there is no real preview, so the scanner's onPreviewFrame never fires. Rather than mock the decoder or call the activity's result handler directly, I want to drive the real path. The helper builds a preview frame, passes it to onPreviewFrame, and lets the library decode it. That way the test covers how the screen wires up the scanner and not just a stub.

The frame has to be in NV21 layout, width × height × 3/2 bytes. It is luminance first, filled white, then the chroma half set to 128 so the colour is grey. The scanner probably decodes only inside its framing rectangle. So I ask getFramingRectInPreview for that rectangle at the camera's preview size, encode the text with QRCodeWriter into a square whose side is the rectangle's smaller dimension, and draw the dark modules as 0 bytes at the rectangle's top-left. The Camera comes from Camera.open() and gets released afterwards. That relies on the test registering camera info through ShadowCamera and granting the CAMERA permission first. The test should also wait until the scanner is laid out, then assert RESULT_OK and that the "QRCode" extra holds the exact text.